The advertising index fragment, MyAdvIndex, refers to its layout and views by raw integer literals such as 2130903065 and 2131165397, not by named resource references. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. A touch listener can then end up on the wrong view, or on a view that does not exist. The fragment should reach its layout and each button through the project's named resources. Behavior should stay the same: the same actions on the same controls. Sibling fragments need the same cleanup.

Right now onCreateView inflates layout 2130903065. initAdvIndexLayout then attaches an ActionTouchListener to eight views found by hardcoded ids. The "to_add_adv" button gets one. Five "to_edit_adv" buttons get one each, with state pairs "0","0", "1","1", "8","8", "2","2" and "3","2". The two tab views, "toPdtLayout" and "toAdvLayout", get one each. These literals are snapshots of generated values. Resource IDs are only stable within a single build of the R class, so editing any layout or id can make them point somewhere else. The code would still compile, and the failure would only show at runtime as a null view or a miswired button. Nothing in the numbers tells a reader which view is meant, either.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.merchant_adv_index. The ids become R.id.advindex_add_adv, advindex_edit_state0/1/8/2/3, advindex_tab_pdt and advindex_tab_adv. I keep the existing structure of one listener per view and leave the action strings untouched. A loop or lookup table would be tidier, but this change is about correct references, not restructuring. The edit-state button names follow the first argument, the list state. The last one is advindex_edit_state3 even though its ad state is "2". I need to check that each name really matches the view that held the old number. If the layout XML lacks these ids, I have to add or rename them there. The mapping has to be confirmed one by one, not assumed from the order of the numbers.

The same cleanup applies to the other fragments: MyKanQuanAdd, MyMerchantReg and the pdt-over holder in MyKanPdtList2. A test, even a manual one, should open the ad index screen and confirm that each button fires its expected action with its expected state arguments.